A greeting (or any chat line) sent before the chat socket is started is silently lost. If the socket has not connected yet, or has been stopped, the send does nothing and the recipient never gets the message. The user still sees the "已和对方打招呼" confirmation. Sending should work whether or not the socket was started beforehand. The first send should bring the connection up as the current user, log in, and then deliver the line.

Today the method that schedules a connection runs everything inline on the `writer` executor. It calls close(), opens a Socket to F.SOCKET_IP/F.SOCKET_PORT, wraps it in a UTF-8 PrintWriter as `out`, sends a LOGIN JSON with F.user's uid and skey, and starts a "chat-socket" reader thread. The send path also runs on `writer`, but it only prints when `out` is non-null. So if nothing connected first, the line is dropped with no error. I want the send path to connect lazily. The cleanest way is to pull that inline body out into a private connect() and call it from both places. Copying the socket setup a second time would let the two copies drift apart. connect() starts with close(), which is fine in the send path because there I only call it when `out` is null.

Both callers run on the single `writer` executor, so connect and print happen in order. The login line goes out before the chat line. If connect throws IOException, it is only logged and `out` probably stays null, so the existing null check still skips the print rather than crashing. That path assumes F.user is set whenever a send happens, which I should verify for the send callers. The test should stop the socket, hook a reader onto the recipient's socket, click say-hi, and check that she receives a message with chatType 4. It should still check that a second greeting within a day is refused.